The HTTP handler sends an invalid Accept-Ranges header: the value is "0-" followed by the file size, not a range unit. Clients that want to resume or seek can misread it. Transfer-Encoding headers from the upstream response also get through when their name uses different letter case.

When setupHeaders is true, the handler adds Accept-Ranges with "0-" plus fileSize, taken from a comment saying it spans zero to the file size. The HTTP header does not work that way. Its value names the range unit the server supports, normally "bytes", or "none". The span belongs in Content-Range on partial responses. So I am changing the value to the fixed string "bytes" and fixing the comment to match. I am not sending "none", because the handler probably already serves ranges. I still need to check that partial requests really are honored before I advertise support.

Separately, the header-copy loop skips Transfer-Encoding only on an exact, case-sensitive key match. Header names are case-insensitive, so "transfer-encoding" slips through and can clash with the body we write ourselves. Using equalsIgnoreCase fixes that. The Content-Length branch just above may have the same case problem and needs a look. A test should check that Accept-Ranges equals "bytes" and that a lowercase transfer-encoding header is dropped.